The home screen's podcast entries do nothing useful today: the home content receives library state rather than the screen's navigation callbacks, so it cannot send the user anywhere. Tapping those entries should open the subscribed podcasts or the podcast toplist, as users expect.

In HomeScreenContent, the constructor parameter named libraryState is typed LocalLibraryState. The variant 0 branch of the lambda dispatch casts primary to that same type. The home screen needs to navigate, so the object it holds must be the navigation callbacks, LocalMusicNavigationCallbacks. Only changing the constructor would leave the variant 0 cast expecting the old type, and a ClassCastException would follow once callers pass the callbacks. So both places must change together, and the existing names can stay. Callers that build this content probably also need to pass the callbacks, and I still need to check them.

For the entries themselves, I'm reusing CallbackAction and not adding a new class. It gets a two-argument constructor and a no-argument invoke, so it can serve as the Action2 the home screen expects. That invoke treats target as a Function1 and passes it Screen$PodcastSubscribed when kind is 6, and Screen$PodcastToplist for any other kind. Which of kinds 6 and 7 maps to which screen is still a guess and needs confirming. A test should check that each entry hands the navigation callback the right Screen, and that the variant 0 path accepts the callbacks type.